The network window class has piled up small readability problems that the IDE warns about. The constructor takes a font parameter named `mono_font`, but it is used as the general UI font. Several locals are created and then overwritten at once. A scratch buffer is never used. Other temporaries exist only to be returned on the next line. This noise hides the real logic and keeps the warnings list long. I want the class cleaned up so it reads plainly and the warnings go away. What the window does, how it scans and changes IPs, and the dialogs it shows must all stay exactly the same.

Right now the `Networks` constructor takes `Font mono_font` and applies it to the host IP and target IP labels and text fields. Nothing about that use is monospace-specific; it is just the font the caller wants on these widgets. The `Users` window has a constructor parameter with the same name, so I'll rename both to `font` to keep them consistent. The rename is local to each constructor body, so callers passing a positional argument are unaffected.

Most of the remaining noise is dead stores. In the edit-location handler, `ComTarget newData = new ComTarget()` is immediately overwritten by `ComTarget.parseString(s)`. In the scan and change-IP branches of `comThread`, `ipSelected` is set to null and then reassigned from `showInputDialog`. In the mouse handler it is set to `ip` first and then overwritten the same way. In the scan loop, `SelsaVan.reply = new byte[len]` allocates an array that the next line drops in favour of `udpip.reply`. `byte[] newIP = new byte[4]` is replaced inside the try before anything reads it. And `byte[] f = new byte[10]` at the top of `comThread` looks unused. Collapsing each of these into a single initialising declaration removes the warnings without changing any value that is read later.

The rest are temporaries with no purpose. `getSelected` copies the user object into `t`, then `t.index` into `x`, and returns `x`. The address parser stores `InetAddress.getByAddress(b)` in `a` just to return it. The tree and text-field click handlers put `getClickCount()` into `i` only to compare it with 2. Inlining these gives the same result and reads more directly. I'm not pulling out helpers or restructuring `comThread`. This is only a tidy-up, and larger moves would make review harder.

Some edge cases need a check before I commit to this. Dropping `new ComTarget()` is only behaviour-neutral if that constructor has no side effects. If it touches a static such as `ComTarget.targets`, removing the call would change the count, so I need to read the constructor first. Moving `newIP` into the try block is fine only if nothing after the try reads it. The surrounding code should show that it is only used to build `cmd` inside the block, but I'll confirm. For `f`, I have to search `comThread` for any later use before deleting it. Where `ipSelected` becomes a declaration with an initialiser, the null check that follows still works, because a cancelled dialog still yields null.

The same sweep reaches a few other files. I'm renaming the `iPAKcomm` connection field `gtp` to `tcp`, because it holds a `tcpip` instance and the old name is unclear. Every reference has to move with it, including the close path in `Flash` and the assertions in `SelsaVanTest`. Beyond that: inline the `[TARGET]` index when reading the sys file, drop the dead `Point`/`Dimension` allocations in `writeSysFile`, remove the redundant int casts on key bytes in `Codec`, and call `Thread.sleep` statically instead of through `currentThread()`. Each of these is just as mechanical.

For tests, the existing `SelsaVanTest` connection test should pass unchanged apart from the field name, and it already covers opening, a rejected mistyped address keeping the open connection, and closing. The properties worth pinning in this class are two. `getSelected` should return -1 when no leaf is selected and the target's index otherwise. The address parser should return null for a non-numeric last octet and a matching `InetAddress` for valid input. Those show the inlined returns behave as before.